When a realm is configured to auto-create users, the new user gets no roles, so someone signing in for the first time has no access until an admin steps in. Auto-created users should start with the realm's :role-names. Realms without auto-creation should still return nil for unknown users.

Right now find-or-create-user-by-username-and-realm looks the user up by username and realm name. It returns the result when the user exists or when the realm's :config lacks :auto-create-users. Otherwise it creates a user from a map holding only :username and :realm-name. The realm config can carry :role-names, but those roles are never carried onto the new user, which is the gap. The simplest fix is to keep building the same base map and assoc :role-names onto it only when the realm supplies them. When :role-names is absent, nothing is added, so the create function gets exactly what it gets today rather than a nil :role-names that could trip whatever it does with roles. The docstring needs to mention the roles as well.

A test in UserRoleTest should cover both cases for an unknown user "dora". With a realm "corp" whose config is empty, the call returns null. With auto-create-users true and role-names ["readonly"], the created user's :role-names equals ["readonly"]. That second check confirms that the create path returns role names, but it does not read them back through get-by-id the way the existing tests do.